The shared helper class is named `Utils2`, a name that says nothing and hints that a second copy exists somewhere. I want it called plainly `Utils`, and I want every caller across the SDK to use that name, so the code reads clearly. Behavior must stay exactly the same.

Right now `Nebula` checks the token and property id on init through `Utils2.validateAndSaveToken` and `Utils2.validateAndSavePropertyId`. Many other classes also go through `Utils2` for other things. These include session id hashing in `IdGeneratorService`, the connectivity checks in the retry classes, `randomPercent` in the rules and the broadcast receiver, and reading the saved token, subdomain and property id in `NebulaService`. The "2" suffix is unclear, and nothing about the class needs it. So I am renaming the class itself to `Utils`, not adding a thin wrapper or alias. An alias would leave two names pointing at the same code, and that is the confusion I want to get rid of.

Java needs the file name to match the class name, so the source file moves along with the rename. Every import and static call has to switch over. Beyond the callers I already know about, I still need to search the whole project for other references to `Utils2`, and probably check strings and reflection too. In `Nebula` the order of checks stays the same: the token is checked before the property id, and the error codes 10021 and 10020 do not change. I do not need a new test. Compiling the project will show whether any reference is left dangling, and the existing init and retry tests should still pass unchanged.